When a route's "to" names a fragment class that hosts its own toolbar, the page it opens does not actually show that fragment. These fragment pages should open in a properly declared toolbar host that displays the named fragment. That keeps routed links and redirects working.

In RouteHelper, when mainFragmentClass is assignable to ToolbarHostFragment, the code hands it to ToolBarActivity.startFragmentActivityNewTask with the bundle. MainActivity's redirect path uses the ToolBarActivity.startFragmentActivity helper. The new test expects the started page to show the named fragment, probably because that generic route does not end at a declared host. ToolbarWrapperActivity is the host I want. It reads the fragment class name from the extra key LinkFragmentFactory.wrapperFragmentNameKey. So I build the Intent myself: put in the bundle, add the class name under that key, and keep FLAG_ACTIVITY_NEW_TASK, because the context here may not be an activity.

MainActivity gets the same change, without the new-task flag, since it starts from an activity. GameDownloadSettingFragment's download-path row goes through ToolBarActivity.getTargetIntent with GameDownloadSettingActivity. The test should show that the route start, the redirect and that row each open an activity whose fragments include the target class.